The task-centre game-gate test waits for screens by only idling the main looper. Its clock never moves, so delayed work such as animations or debounced replies may never run, and the wait gives up after about five seconds. Waiting should move the clock forward, allow more time, and behave the same way across our screen tests.

Right now waitFor in TaskCenterGameGateTest loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. idle() probably only runs tasks that are already due, so anything posted with a delay, or an animation that posts itself again, is stuck at the current time. MainActivityNoticesTest and RiskExpressPluginTest carry copies of the same loop.

I'll make waitFor delegate to the shared Screen.waitFor instead of fixing the loop in each file. On each pass it runs the looper for 20 ms of its clock, one task per millisecond, sleeps 10 ms so background replies can arrive, and stops after 15 s of wall time. It always finishes with one more clock millisecond. It still returns quietly on timeout, so the test's own assertions report the failure. This needs the com.fy.information.Screen import. I still need to check whether Looper and shadowOf are used elsewhere in this file. The test should keep passing its gate checks, including any that depend on delayed posts.